The account-deletion check test hardcodes a local support page address. It breaks whenever the configured support URL or the stub server's port changes. The test should expect whatever support URL the SDK configuration reports, so it follows the real setting and stays stable.

In DelAccountCheckActivityTest, the "can't delete" span is clicked and the test then checks the started activity. It expects the TestWebviewActivity class name followed by a literal local address ending in /page/support. That literal copies the configured support URL instead of reading it. The stub server setup in Sdk.start now takes the whole configured server URL rather than only a port, so the test needs to stop assuming a fixed host and port. The sibling TestWebviewActivityTest is moving the same way, to NeoData.getInstance().getSupportUrl().

The fix is to build the expected string from NeoData.getInstance().getSupportUrl() and import NeoData. I keep the assertion's shape: class name, a space, then the "url" extra. That way the test still checks that the correct screen opens with the support page, without copying the value. Sdk.start probably has to run before this so NeoData is initialised.